Several identifiers across the app are misspelled. Examples are the teacher card's brief-intro field `brifIntroView`, a list wrapper called `listWraaper`, a pay-channel map `payChannleDesc`, and a dialog class `RefreshDataDaialog`. They make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In TeacherItemView the field bound to R.id.teacher_brief is named brifIntroView. It gets the teacher's brief text from teacher.getBrief(), next to nameView and detailIntroView. The name is a typo. It does not match the layout id "teacher_brief" or the getter, so anyone searching for "brief" misses it. I will rename it to briefIntroView. The field is private, so only its declaration and the setText call in this class need to change. The @ViewId binding goes by the resource id, not the field name, so the binding probably keeps working as before.

This is part of a wider spelling cleanup. The other fixes are listWrapper in LectureListActivity, payChannelDesc and lectureId in PayActivity, and the RefreshDataDialog class. That class is referenced from PayActivityTest, so the test must use the new name or it will not compile. No new test is needed for TeacherItemView. The goal is that everything still compiles and the existing tests still pass.